In PolicyDialogFragment, the TextView that displays the policy text is held in a local variable named with an "m" prefix. That prefix is the convention for member fields, so readers wrongly take it for a field of the fragment. Rename the local to follow the local-variable naming convention. The dialog's text, scrolling, link taps and highlight colour must behave exactly as they do now.

In the view-creation method, the dialog inflates R.layout.dialog_fragment_policy and looks up R.id.policy_tv_content into a local called mPolicyContent. It then sets the SpannableStringBuilder text, sets ScrollingMovementMethod, replaces it with LinkMovementMethod, and sets a transparent highlight colour. The "m" prefix marks a member field, but this variable is declared and used only inside the method. Someone scanning the class could search for a field that does not exist, or assume the view reference outlives the call. That is the whole problem: the name misleads, and the behaviour is fine.

I am renaming it to policyContent and updating the four later uses: setText, the two setMovementMethod calls, and setHighlightColor. I am not promoting it to a real field, since nothing outside this method needs the reference and keeping it local avoids holding a view after it is destroyed. Before the rename I should check that no field or other local in the method is already called policyContent, so the new name does not shadow or clash with anything. No other file refers to a method-local name. There is no behaviour to test beyond confirming it still compiles and the links in the dialog still open.